When a goods-list response arrives after the user has already left the classify fragment, the fragment still tries to update its views and can crash. Late replies should be ignored quietly once the fragment's view is gone, so navigating away mid-request is harmless.

The fragment acts as a GoodsView. Its callbacks, setEmptyView and the response handler that resets the first-loading flag and calls hideProgress, go straight to fields like mPullToGoodsShowRcy and emptyRl. A network reply can land after the view has been destroyed. Those view references are then stale or null, so touching them probably throws or updates a detached hierarchy.

I'll guard both entry points with getView() == null and return early. In the response handler, the guard goes after setFirstLoading(false) and hideProgress(). That way the loading state and progress indicator are still cleared even when nothing gets drawn. The other option is to cancel requests in onDestroyView. That needs knowledge of the presenter's request handling, and it still leaves a window where a reply can slip in. A view check right at the callback is local and covers every source of late replies.

A test should deliver a response, and also an empty result, after the view has been destroyed. It should check that nothing crashes and that the progress indicator is still hidden.